RiskScene carries a block of pass-through methods at its end that give second names to members it already has. Examples are getMapView for getBoard, prepare for openMapWithDescription, initView for restorePlayers, stepPanXForward for increasePanX, and isStallAllowed for isFlag8Set. Callers in ClientCommandHandler and GameController use these aliases, so the scene has two names for the same operation and readers have to keep chasing redirects. I want each member to have a single name, with every caller using it. Behaviour stays exactly as it is. The one bit that means something to callers, bit 3 of the "mpty" byte (stalls may be set up), should keep its meaningful name isStallAllowed.

RiskScene currently ends with a section headed "Names other files call (same members)". Each method in it just forwards to another member of the class. getMapView returns getBoard(). link calls moveUnit. updatePlayers calls removeMissingPlayers. setMapData calls setBoard. hasFlagBit4 calls isFlag16Set. releaseMapImage and resetWorldBoard call the two release methods. sendControl calls onKey and deactivateSelection calls clearActive. There are four static stepPan* methods for the increase/decrease pan methods, the static prepare calls openMapWithDescription, initView calls restorePlayers, enterMap calls openMiniMap, onLoaded calls refreshMiniMap, and isStallAllowed calls isFlag8Set. None of them adds any logic. They exist only so callers can use a different vocabulary.

The fix is to delete the whole block and point every caller at the real member. isStallAllowed is the one exception. Its name says what the bit means, and isFlag8Set only says which bit it is. So I will rename isFlag8Set to isStallAllowed and extend its comment to record that bit 3 means stalls may be set up here. The alias and the underlying method then merge into a single method. The check (mapFlags & 8) == 8 stays exactly as it is. I considered going the other way and keeping the alias names as the primaries. For most of them that would lose precision: getBoard names the actual MapBoard field accessor, and restorePlayers says more than initView. Only the stall check improves with the alias name.

For callers, ClientCommandHandler's packet 760 calls openMapWithDescription directly. Packets 762 and 763 use getBoard() instead of getMapView(), 762 calls restorePlayers instead of initView and refreshMiniMap instead of onLoaded. GameController's pan switches call increasePanX/Y and decreasePanX/Y directly, and the direction-0 branches map to decrease. I still need to check the whole project for the remaining aliases: link, updatePlayers, setMapData, hasFlagBit4, releaseMapImage, resetWorldBoard, sendControl, deactivateSelection and enterMap. I also need to find anything that calls isFlag8Set by its old name. Those callers probably live in ClientCommandHandler too, in parts I haven't edited yet. If any are missed, the build will fail to compile rather than misbehave, which is the useful edge here.

One subtlety is visibility. The static pan methods and openMapWithDescription are now called from other classes. If any of them are private or package-private in a different package, the aliases were doing real work by exposing them. I need to confirm the targets are accessible wherever the callers now reach them, and widen them if not. The same applies to getBoard, restorePlayers and refreshMiniMap.

This is a pure rename, so tests should pin down behaviour rather than names. Feeding packet 760 and then packet 762 should still set up the scene, follow the player, size the board and clear RiskScene.suspended. The pan settings in GameController should still step panX and panY in the same direction and save the same values under "uanmt" and "oname". isStallAllowed should return true exactly when bit 3 of mapFlags is set.